When someone opens a one-to-one red packet they received, the detail screen should show the packet's summary ("For you" and the amount). After the screen settles, that summary should still be there, and the amount should reach the recipient's balance. Today the one-to-one path behaves differently from group and self-sent packets, so this flow needs a reliable guarantee and a test to hold it.

In RedPacketViewModel, a one-to-one packet the user did not send gets only the summary. The `!isGroup && !self` branch builds a bare Pagination, applies onPage and calls onRefresh(list). It never queries the row list. The other branch launches real paging in viewModelScope. The trouble is that pageHelper is never told that nothing follows. The list probably still treats itself as having more to load, so it may show a loading footer or ask for a next page that never arrives. My plan is to call pageHelper.setNoMore() in that branch, before the refresh. I prefer that to faking an empty page request because this branch deliberately skips the row query, and the pager only needs to know it is done.

The test should cover the real flow. Ann receives 9.40 from Bob with the greeting "For you", opens the chat and taps the packet. She presses redPacketButtonBg in the wait-open dialog and lands on RedPacketDetailActivity. I want to assert that the "For you" row is in redPacketListView both right after opening and again after SignedIn.settle(). That catches the summary being replaced or disturbed by a later load. I also want to check that Ann's balance is exactly 9.40.